The mock exam activity stores its score and elapsed time in fields named `flaggedCount` and `markCount`. The names describe neither value, so readers misread what the result screen receives. The fields should be renamed to say what they hold. Behaviour must not change.

Today the submit listeners loop over `questions` and increment `flaggedCount` whenever a user answer equals the stored "answer". That value then goes out as the "score" extra. `CountdownTask` adds 5 to `markCount` on each tick while taking 5 off `timeLimit`, and `markCount` goes out as "time". So one field is the number of correct answers and the other is the seconds used. Neither name says so, and "flagged" is easily confused with `answerFlags`.

I'll rename the two fields in `MockExamPractiseActivity` to `correctCount` and `timeUsed`. Because they are package-private fields, every place that touches them has to change together: this confirm listener, `SubmitExamDialogClickListener`, `PractiseSubmitOkListener`, `TimeUpDialogClickListener` and `CountdownTask`. A search for any other uses of the fields is still worth doing. The intent keys stay the same, so `MockExamResultActivity` needs no change. A test should check that the "score" and "time" extras carry the same values as before.